The login coroutine bodies (FastLoginCoroutine and the similar login and user-lookup coroutines) name their continuation type, their Unit result and the suspension marker through short names whose meaning is unclear. Anyone reading or changing these classes has to guess that they are the standard Kotlin coroutine types. They should use the standard kotlin.coroutines.Continuation, kotlin.Unit and the COROUTINE_SUSPENDED marker under their real names. Behaviour must not change: the same results, the same suspension handling and the same reporting. This matters because the code becomes readable and checkable against the Kotlin runtime.

FastLoginCoroutine extends quN.g2 and implements qFu.pw_2. Its constructor takes a continuation typed as qxy.al_2. create returns a qxy.al_2 of qp5.nN through a double cast. invoke calls invokeSuspend with qp5.nN.u. invokeSuspend sets its suspension marker from qAu.g.COROUTINE_SUSPENDED. Both the early logRetry path and the final path return qp5.nN.u. By how they are used, these names are probably the continuation, Unit and the suspended-marker singleton, but the names do not say so. That is the whole problem: the logic is fine and the vocabulary is opaque.

I will spell them as kotlin.coroutines.Continuation, kotlin.Unit with Unit.INSTANCE, and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, written fully qualified. I could wrap them in local aliases or helpers instead, but that would only add another layer of indirection.

I am leaving quN.g2, qFu.pw_2 and the other helpers as they are. Each is a separate question, and I still need to confirm that quN.g2's two-argument constructor accepts a kotlin.coroutines.Continuation. The suspension marker is the delicate part. The state machine compares suspending calls against coroutine_suspended, and that comparison is by reference. So the marker has to be the same singleton the runtime returns, or a suspension would be read as a finished result. The double cast in create stays because the generic types still do not line up directly. The same replacement goes into the sibling coroutines that share the pattern, including LoginErrorCoroutine, ThirdLoginCoroutine, UserInfoFetcher and FetchUserInfo, so they stay consistent. Where a file imports qp5.nN, that import becomes kotlin.Unit. I will keep LoginErrorCoroutine's qp5.mi.u($result) call.

A test should pin down three things. First, invoke on a fresh FastLoginCoroutine returns exactly Unit.INSTANCE on both the retry branch and the normal completion branch. Second, when a suspending call suspends, invokeSuspend returns the very COROUTINE_SUSPENDED object the runtime uses. Third, resuming at label 1 continues correctly, while any other label still throws as it does now. The same checks should run on the sibling coroutines.